TripView, the view contract for the trip bindings in app.order.cancel, gets its location-state capability from the nested LocationStateHolder inside LocationScreen. This ties the cancel-order page's view to that screen presenter. It should depend only on the standalone location-state holder contract, with everything else unchanged.

TripView extends EnterAmountPresenter, RouteSubscriber, StopsHolder and LocationScreen.LocationStateHolder. That last one is a type nested in app.client.core.ui.presenter.LocationScreen, so the cancel-order view imports a whole screen presenter just to expose location state. The new cancel page in this package (CancelOrderPresenter, CancelOrderBindings) is built on TripView. I want that dependency to point at the top-level LocationStateHolder in c.f.a.b.location, which probably holds the same contract.

So I swap the import and the supertype and leave the accessors alone: routeValue, emailClick and the rest stay as they are. A wrapper interface is the other option, but it would add a layer for nothing. One thing still needs a look: whether the standalone holder declares the same methods as the nested one. If it does, code calling TripView as a location holder keeps compiling. A compile-level check, plus a test that a TripView implementation can be used as a LocationStateHolder, pins this down.